The Dagger component that builds the article list screen is named ArticleListComponent2. That breaks the usual convention where a component interface X is implemented by DaggerX. Rename the implementation so it follows the Dagger naming, and keep the fragment's injection wiring working.

Right now ArticleListFragment.setupFragmentComponent calls ArticleListComponent2.builder(), hands it the AppComponent and a new ArticleListModule(this), then builds. ArticleListComponent2 is a final class that implements ArticleListComponent. Its private constructor is reached only from Builder.build(), after build() checks that appComponent is set. The name is odd because it doesn't match the DaggerArticleListComponent pattern the rest of the DI setup probably uses. That makes it hard to find and likely to clash with what the annotation processor would generate. So I'm renaming the class, its private constructor and the new call inside Builder.build() to DaggerArticleListComponent, and moving the file to match. The fragment's import and builder call then follow.

I'm not adding a wrapper or alias under the old name. That would keep two entry points alive. Behavior shouldn't change, since the builder methods appComponent and articleListModule and the null check stay the same. I still need to search for any other references to ArticleListComponent2 and check that no generated class with the new name already exists. A test only needs to confirm the fragment still compiles and gets its ArticleListPresenter injected.